LoadAttachmentsTaskInjector in the outbox package does not compile against the real injection library. It imports MembersInjector and Provider from the unclear packages e and g.a, and it refers to the task as nested in OutboxTasks. It should use the standard dagger and javax.inject types. It should also point at LoadAttachmentsTask where that class actually lives now, under SendMailTask, so the outbox injectors build.

Today the class implements MembersInjector imported from the package e and holds a Provider imported from g.a. These names are unclear, and they do not match the library the rest of the code is moving to. Several sibling injectors are being switched to dagger.MembersInjector and javax.inject.Provider in the same pass. The outbox task classes are also being referenced as nested in SendMailTask, not OutboxTasks. So I swap the two imports. I retarget the generic parameter of the class and of the static create method, and the parameter type of injectMembers, to SendMailTask.LoadAttachmentsTask. This file already overrides injectMembers, so it needs no method rename. The onboarding and draft injectors still use a(), and they need that rename.

I keep the behaviour as it is. The null check still throws before the provider is touched, and the provider is still queried on each injection. I should look at whether OutboxTasks is still referenced anywhere once the siblings move. A test should confirm that a null instance throws NullPointerException. It should also confirm that injecting a real task sets the repository from presenterProvider.